The model images grid keeps its own private copy of the blur radius applied to restricted images while sensitive content is hidden, duplicating the value the other image screens use. Make it use the one shared value, so all image screens blur alike and cannot drift apart.

ModelImagesGridContent renders each paged image through ModelImagesImageItem. It reads showNsfw from SettingsStore's toggleHandler and passes a blur radius taken from a private companion constant, BLUR_RADIUS = 20f. That constant's doc comment says it matches what the other image screens use, so the value is a hand-kept copy. If the shared value changes, this grid silently falls out of step. The fix is to point at the single source, VelmeMexImageItemContent.BLUR_RADIUS in app.images.ui, and delete the private companion.

I'd rather reference that owner than move the number into something like SettingsStore, because the blur is a presentation detail of the image item UI. The shared constant may not be reachable from here yet. If not, its visibility in VelmeMexImageItemContent has to be opened up, and other screens holding similar copies are probably worth a look. Behaviour stays the same only as long as the shared value is still 20f. A test, if any, should pin that this grid and the other image screens pass the same blur radius.